On the bind-phone screen, leaving while the verification-code countdown runs leaves the handler firing on a destroyed view. Also, if the third-party login info cannot be parsed, a register event is still posted with an empty payload. Both should stop.

The fragment drives the verification-code countdown through mHandler with the counter cur. Nothing cancels the pending callbacks when the view goes away, so they keep running. They probably touch getYzm or other views that belong to a view hierarchy that no longer exists. I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null), which drops every queued message and runnable. It also resets cur to 180 so a recreated view starts a fresh countdown rather than resuming a stale one. Then I call super. Clearing everything with null is simpler than tracking individual runnables.

In the code-check success path, the JSONObject built from info sits in a try with an empty catch. If parsing fails, an empty js still goes out in the LoginRegistEvent. I'll print the stack trace and return from the callback so no event is posted. The comment needs to say this.

A test should check two things. Leaving the screen mid-countdown should stop further ticks. Malformed info should post no event.